When the screen hosting the water sound is destroyed, for example on recreation after a configuration change, its media player is never released, and the music tab leaks players in the same way. Any player the screen owns should be released when that screen goes away.

The test in MainActivityTest starts the water sound, stops it through tbViberate, and asserts only that water.isPlaying() becomes false. Nothing checks what happens to the player afterwards. Since a stopped player is still allocated, I suspect the activity or the fragment owning it never calls release() on destruction, and each recreate leaves a native player behind. The fix probably belongs in the owner's destroy lifecycle callback, not in the stop path, because the user can stop and restart the sound many times while the screen lives.

The test extends the existing scenario: after stopping, it recreates the activity, idles the looper with Host.idle(), and asserts that shadowOf(water) reports ShadowMediaPlayer.State.END. That pins down the release even when the player is already stopped. The music tab needs the same treatment. Its player should survive tab switches, be released when another track is picked, and also be released when the activity is recreated.